In the tickets list, typing a new search query while an earlier search is still loading can show stale results. A slower response to an old query can arrive late and add its tickets to the list. Only the most recent search should affect the list.

Right now each search sets `query`, sets `loading` to true, clears `endReached`, and launches a coroutine. When the response arrives, that coroutine calls `addTickets` with whatever comes back. Nothing ties a response to the request that produced it. If the user changes the query twice quickly, the first call's result can land after the second, and its tickets get merged into the list meant for the newer query. I'll keep a counter in the repository, bump it for every new search, and have the coroutine capture its own value. Only when that value still matches the current counter do I apply tickets, or on failure reset `loading`. Cancelling the earlier coroutine would also work, but each call builds a fresh `CoroutineScope` and keeps no handle to it. A token is simpler and does not depend on the API call cooperating with cancellation.

`status` is still updated unconditionally, so a stale call can flip the status briefly. I accept that for now. Stale failures must not clear `loading` for the newer request. I should probably check whether `addTickets` resets `loading`, so that a stale success never leaves the flag stuck. A test should fire two searches, complete them out of order, and check that only the second query's tickets end up in `tickets`.